The screenshot detector holds on to the Activity that creates it for as long as it keeps watching. Because its caller keeps one detector alive across all activities, this keeps a destroyed Activity in memory. The media content observer it registers also stays registered after the subscription is disposed. The detector should not pin any Activity, and stopping the watch should release the observer so nothing lingers after the subscription ends.

Right now ScreenshotDetector keeps the Activity passed to its constructor in a final field. It passes that Activity to watchScreenshots and uses it again in the error consumer to show the "获取截图失败" toast. The detector is meant to outlive any single screen, since the caller probably keeps one instance for all activities, so holding the Activity leaks it. I will store activity.getApplicationContext() in a Context field and use that everywhere. watchScreenshots already takes a Context, so nothing else has to change there. ToastUtil.showToast receives the same field. I should check that it accepts an application context, which it probably does because it is typed as Context here. I will keep the constructor signature taking Activity so callers stay unchanged, and update its javadoc to say it watches with the application context for the life of the process.

The second problem is that registerContentObserver runs inside ObservableOnSubscribe, but disposing the subscription never unregisters the observer. The observer and the resolver stay alive. The natural fix is emitter.setCancellable with a Cancellable that calls resolver.unregisterContentObserver(observer), so it runs on dispose, error or completion. This is better than adding a separate stop method, because dispose then cleans up on its own. I set the cancellable right after registering, so it only covers an observer that was actually registered.

A test should check two things: after the subscription is disposed the observer is unregistered from the resolver, and the detector holds no reference to the Activity.